Seeded and registered user ids in the test server are tiny numbers ("1", "2", "3", and "1102" for a newly registered account). They overlap with other record ids in the same fixtures, such as funchat "1101" and topic "1103", so a user id can be mistaken for another record. User ids should sit in their own six-digit range, and the tests should check the ids users really get.

The game tests look up the famous_game row by userid "1" or "2". The message board tests open pages for "1" and "3" and expect a reply's toId of "2". The funchat tests expect a new dynamic under userid "1102" and a replyuid of "1". These ids share a number space with topic and post ids, so a lookup keyed by the wrong field could still match by accident. The store's user numbering is moving to an offset of 100000. Seeded users become "100001", "100002" and "100003", and the account that was "1102" becomes "101102". Once that lands, every test that hard-codes an old id has to follow, or it quietly reads a row that no longer exists.

In the game test I only swap the userid keys. The pass and grade values it reads ("2", "1", "0") are game state, not ids, so they stay. In the reset case the second user's row still has to show pass "1" and grade "0". Elsewhere, in the message board owner, uid and puid fields and in the funchat replyuid, only fields that hold user ids move to the new range. Post ids like replyid "1101" and tid "1103" stay the same. That keeps the tests checking that user and record ids really are separate.